In the service selection screen, unchecking a service does not fully remove it. When the list is built again, for example after adding a new service, the unchecked service can come back checked and end up in the sum or in the returned services. Unchecked services should stay unchecked and be left out everywhere.

Right now unchecking a service in ServiceSelectAct_ds only clears the shown count to "". The item stays in selectedServices with its quantity and price. The totals skip it only because they read the checkbox state. That works until the list is rebuilt. The rebuild probably restores check state from selectedServices, so the stale entry comes back checked and is counted again. What is handed back as "svi" likely also comes from selectedServices, so it leaks there too. The fix is to remove the entry, matched by getServiceId, when toggleToState is false, and stop after the first match. I prefer this over keeping a "checked" flag on each entry, because then every reader of selectedServices would have to filter on it. I also need to update the comment that describes the old behaviour.

The test checks and then unchecks "Transport", adds "Play" so the list is rebuilt, and asserts three things: the Transport checkbox is still unchecked, sum_price_tv reads "0 $", and pressing ok returns an empty "svi" extra.